The shared static-state class that the click handlers read from is being renamed project-wide, and the path and last-query settings are moving to a different holder. The language row actions (language selection, delete confirmation, language confirmation) still point at the old class and at storage, info-holder and scroll-state methods that no longer exist under those names, so the module stops building. The handlers should compile against the current names and keep their behaviour: the same dialogs, the same file deletions, the same icon states and the same background sync.

Right now every handler in LanguActions reads and writes process-wide fields on AppGlobals2: dialogTarget, dialogTargetClass, mainActivity, selectedRecords, viewItems, deleteRowIndex, statusIndex, languageRowIndex, progressIndex and logMessage. The delete confirmation builds its file paths from Settings.dataPath, and the language confirmation compares the chosen database name with Settings.lastQuery. That class has been renamed to Globals, and its fields keep their names, so the fix is mostly mechanical. GroupActions and FileDownloadTask are getting the same treatment, which suggests the whole codebase moves at once. Any other callers probably need the same sweep.

The less mechanical part is the storage calls. The delete flow calls infoHolder.deleteByLang, scrollState.deleteByLang and storage.updateCounts with two arguments. The language flow calls storage.updateCounts with three arguments, once for the new language and once for the previous one. I am moving these to the names those classes now expose: saveLanguage, deleteVideos, updateVideoByCode and saveSetting. Some of these names read oddly next to what the code around them does, especially saveLanguage inside a delete path. I still need to open each one and confirm what it actually does with a database name and a status, rather than assume it matches the old call. Settings.dataPath becomes Constants.dataRootPath, and Settings.lastQuery becomes Constants.lastQuery.

I could keep a thin AppGlobals2 that forwards to Globals so this file would not have to change. But a second holder for the same mutable static state invites the two to drift apart, and the other action classes are already being pointed straight at Globals. So I am updating the references in place. AppGlobals (clickLog, lastAction, infoHolder, scrollState, storage) is a separate class, and I am leaving those references as they are.

A few things must not move. ConfirmDialog finds its cancel and confirm handlers by the string names "onLanguageCancelPressed2", "onDeleteCancelPressed2" and the others. The comment warns that a rename here is not caught at compile time, so the static method names stay exactly as they are. The target class comes from LanguActions.class.getName(), so it follows the class automatically. The handlers still cast their target to LanguInfo. loadViewState still has to run before viewItems is indexed with deleteRowIndex, or the array could be stale or empty. Globals now also declares its own lastQuery field, while this file reads Constants.lastQuery. I should check which of the two is written when a language is chosen, or the inequality test could always take the sync branch.

The delete sequence itself keeps its order. It sets the yellow trash icon and disables the row. It deletes the -categ.inp, -langu.inp and -video.inp files under the utf8 directory, calling the info-holder and scroll-state methods between deletions. Then it removes the language directory and its letter directory, and feeds the letter directory's result to FlagUtil.checkEnabled. After that it switches to the grey icon, rebinds the delete and status rows, updates storage with status 0 and reloads the language.

To test this, the first check is simply that the module builds with no AppGlobals2 or Settings references left. Beyond that, a test should confirm the delete confirmation removes all three files and both directories under the new data root, and leaves the row disabled with the grey trash image. Another should confirm that choosing a language different from the last query starts LanguageSyncTask and records state for both languages. Choosing the current language should only set the pending index and call resetAndRefresh on the main activity.